The login screen shows the wrong background images for the current theme. On the dark palette it uses the dark-drawn live and paper backgrounds, and on the light palette it uses the light-coloured ones. Both backgrounds should match the theme, the way the logo and icons already do.

Right now `ModernLogindefaultLive.backgroundimage` picks `twsLoginBg` when `dark` is true and `twsLoginLightBg` otherwise. `ModernLogindefaultPaper.backgroundimage` does the same with `twsLoginBgPaper` and `twsLoginLightPaperBg`. The comment just above states the rule: the "_light" images are the light-coloured variants meant for the dark palette. The neighbouring entries follow that rule. `ModernIBLogo` uses `brandLogoLightLogin` when dark, and the username icon also starts from a light image when dark. Only the two background ternaries are inverted, so the branches of those two ternaries are simply swapped.

I could change the comment or rename the images instead, but the comment agrees with the logo and icon lines, so those two ternaries are the outliers. Nothing else in this file needs touching. A test should check both the dark and the light palettes. With `dark` set, the live key should give `twsLoginLightBg` and the paper key `twsLoginLightPaperBg`. With it unset, they should give `twsLoginBg` and `twsLoginBgPaper`.